The store chooser's "reload the store list" signal is expressed differently depending on the caller: a separate action, an enum value, or a status callback. Every path that refreshes the chooser should emit one shared reload event, so the view model reacts the same way whichever path fires.

Today this fragment imports its refresh signal as actions.RefreshStoresAction. Elsewhere, the load coroutine sends StoreChooserEvent.LOADING, and the handler's case 4 calls onStatus with StoreStatus.READY. That gives three ways to say "reload", which the view model has to handle separately. I am introducing a single reload event object and pointing every caller at it. In this fragment, I import it under the existing name RefreshStoresAction with an alias. Any use of that name further down then keeps working without touching each call site. Renaming every use is cleaner, but it adds churn for no change in behaviour.

In the same file, onDestroy passes AutoCloseToggleState and onResume passes ResetAutoCloseState to onEvent. I am switching both to their INSTANCE singletons. Whether that form resolves depends on how those types are declared, and that still needs a look. The order stays the same: the reset goes out on resume, before the new value is set, and the toggle goes out on fragment destroy, not on view destroy. A test should confirm that the reset is sent on resume, the toggle is sent on destroy, and each refresh path delivers the same reload event to the view model.